The player's key handling compares raw numeric key codes: 89 and 90 for seeking, 126 and 127 for play and pause, and 85 in the fallback. Readers have to look up what each number means, and the comments only repeat the numbers. The handling should be expressed in terms of the named Android media keys, such as rewind, fast forward, play, pause and play/pause, and the comments should describe those keys. Behaviour must stay exactly the same. This matters because the code is easier to review and less likely to break when someone edits a number by mistake.

Right now `command(int key)` sets `left` for D-pad left or code 89, and `seek` for left, D-pad right or 90. The JavaScript action is a ±10 second seek for those, `v.play()` for 126, `v.pause()` for 127, and a toggle for anything else. When the script does not return "true", the fallback dispatches a down/up pair. It sends a D-pad arrow for seeks, D-pad center for `ok` keys, space for 85, and the key itself otherwise. The numbers are the Android values of KEYCODE_MEDIA_REWIND, MEDIA_FAST_FORWARD, MEDIA_PLAY, MEDIA_PAUSE and MEDIA_PLAY_PAUSE. So I can swap in the `KeyEvent` constants without changing any branch.

I could add local named constants, but the platform already names these keys. Using `KeyEvent` constants keeps this file consistent with the matching work elsewhere. In the `Matches` dispatch, 19–22, 92/93 and 166/167 become the D-pad, page and channel constants, and `Sports` swaps a literal 8 for `View.GONE`. The ternary chains and their order stay as they are. In particular, an `ok(key)` key in the fallback still maps to D-pad center before the play/pause check. Any key that is neither a seek nor play nor pause still toggles. I'll rewrite the comments to name the keys instead of the numbers, and rewrap the fallback comment.

What I need to watch is that each constant really equals the old literal. A typo such as MEDIA_STOP for MEDIA_PAUSE would compile and silently change behaviour. A test should send each of rewind, fast forward, play, pause, play/pause and D-pad left and right to `command`. It should assert the JavaScript action string chosen, and in the fallback path the key code dispatched. That pins the results to what the numeric version produced.